The click-listener interfaces nested in the list adapters are named inconsistently. Some carry an "On" prefix, some do not, and some use a past-tense suffix. Activities and adapters refer to these callbacks under different styles. The listener names should follow one consistent convention across the codebase so the code is easier to read and search.

CategoryActivity implements several nested adapter callbacks. It implements SearchCompCategoryAdapter.CategoryClickListener and SearchTeacherGradeAdapter.GradeClickListener, both without a prefix. Alongside them it implements CategoryCompAdapter.OnCategoryCompItemClickListener. Other classes use the "On…"-prefixed forms, such as OnGradeClickListener and OnCategoryClickListener, and SaleAfterAdapter uses OnDetailClickedListener. I am settling on one name per callback. CategoryCompAdapter's interface becomes OnCompItemClickListener, since the "Category" in the name only repeats the adapter's own name. In CategoryActivity the only change is to the implements clause.

I do not keep old names as aliases, because that would leave the inconsistency in place. Every reference to a renamed interface has to change together. That covers SearchCompActivity, ModelCompAdapter's field and constructor, SaleAfterActivity, and the adapters that declare the interfaces. I still need to check for any remaining references, such as casts or anonymous implementations. The method signatures stay as they are, so the overriding methods in CategoryActivity should need no edits. A clean compile is the real test here. A simple click-through check would confirm that item clicks still reach the handlers.